The contact info screen cannot be opened for a contact that has no user account. Both `newInstance` entry points of the contact card crash when `userId` is null. That is the ordinary case for someone who is not registered, so callers must either guard against it or avoid the screen. The card should open normally and treat the contact as not registered.

Separately, tapping the phone row sometimes shows the wrong options or rebuilds them needlessly, depending on whether the "create/add contact" dialog was opened first. The phone row should always give its own dial/copy choices.

Both static `newInstance` methods take `userId` as a boxed `Long` and pass it straight to `args.putLong(KEY_USER_ID, userId)`. That unboxes it, so a null throws before the fragment is even launched. The Javadoc admits this by saying both ids must be non-null. `detailId` has the same shape, but callers always have a detail id. A missing user id is normal for a contact who is not registered, so forbidding it only pushes null checks onto every caller.

The fix I want is the smallest one: put `KEY_USER_ID` into the Bundle only when `userId` is non-null. When the key is absent, reading it with `getLong` returns 0. The fragment should already treat 0 as "not registered", but I still need to look at how the user id is read and used to confirm that 0 does not trigger a lookup for user 0.

I prefer this over writing an explicit sentinel such as 0 into the Bundle, because leaving the key out keeps "absent" distinguishable if anyone ever checks `containsKey`. I also prefer it over changing the parameter to a primitive `long`, which would keep the crash, just at each call site. `detailId` stays unboxed and required, and the Javadoc on both overloads should say exactly that. The rest of each method, including the watermark and department-clickable flags, stays as it is.

The phone row's click listener is guarded by `mHandleContactBottomDialog == null`, which is the field for the "创建新联系人 / 添加到现有联系人" dialog, not the phone dialog. This couples the two dialogs. Before the contact dialog exists, the phone dialog's item list is rebuilt on every tap. After the contact dialog exists, the branch that builds the 拨号/复制 dialog is skipped, so the phone dialog may never be created. The guard should test `mHandlePhoneBottomDialog`, which is presumably the field that the block assigns. I'll check that the block really stores into that field and then shows it, so the reuse works the way the create/add dialog's reuse already does.

While I'm in these builders, the three `bottomDialogItems` locals are declared as `List<BottomDialogItem>`. I'm switching them to `ArrayList<BottomDialogItem>`, probably because the `BottomDialog` constructor wants an `ArrayList` in the related work. I need to confirm that constructor's parameter type and find any other callers in the project that pass a plain `List`. The item ids and labels, including the hint-style item for an existing contact, stay unchanged.

Tests should pin down four things:
- Calling either `newInstance` with a null `userId` and a real `detailId` launches without throwing.
- The resulting arguments lack `KEY_USER_ID`, and reading it yields 0.
- A non-null `userId` is stored as given.
- Opening the create/add-contact dialog and then tapping the phone row still shows the dial/copy choices, and a second tap on the phone row reuses the same dialog instance instead of building a new one.